The response observers in the SDK screens branch on raw integers (90, 91, 92) for success, loading and error. Each screen explains these codes in a comment, and a typo would compile without complaint. I want every observer, starting with the sync-account fragment, to compare against the named status values of the network resource so the intent is readable and checked by the compiler. Behaviour must stay the same.

In the sync-account fragment, the observer on postSyncAccountVM.response switches on it.status with literal 91, 92 and 90. A comment above the switch maps them to loading, error and success. The same literals appear in the register fragment, the main activity's config and check-update observers, and the payment activity. The meaning lives only in scattered comments. Nothing stops someone from writing 93 or swapping two codes by mistake. The utils_network package already offers Resource and getResponse, so the natural fix is to give status named values there (Status.SUCCESS, LOADING, ERROR) and import that wherever a branch is made. I prefer this over private constants in each screen because it keeps one source of truth.

In this fragment the branch bodies stay as they are: showLoading, then hideLoading with the Adjust event, the analytics call and the toast, then getResponse. Only the branch labels change. I still need to check that Resource.status really is typed as Status now, or the new labels will fail to compile. The now-redundant "90 success…" comment can probably go later. For tests, I would check that each Status value reaches the same branch as its old integer.